Several callbacks and fragments copy the refresh layout from the binding into a local variable just to call one method on it. This adds noise and import clutter. The wanted outcome is simpler call sites with identical loading and refresh behaviour.

In HomeLoadMoreCallback, onSuccess and onError each bind self.binding.refreshLayout to a local SmartRefreshLayout named refreshLayout. They use it only once, for finishLoadMore(). DramaListFragment does the same in loadData, just to call autoRefresh(10). The locals carry no meaning, so I'll call the method directly on the binding field. In DramaListFragment the SmartRefreshLayout import then becomes unused and goes away. In HomeLoadMoreCallback the type is still needed further down, where onSuccess declares the `layout` variable, so I'll keep that import. I'm leaving that second local alone too, because it is reused for the hasMore handling and merging it is a separate step.

Behaviour has to stay exactly the same. The isViewCreated guard still runs first, self.page++ still comes before finishLoadMore(), and the 10 ms autoRefresh delay is kept. No test needs to change. At most, a check that load-more finishes on both the success path and the error path covers it.